Each details page drives the shared field-list adapter through its own slightly different calls. One page uses updateItems, others setItems, setFields or submitItems, and the factory is variously attach, attachTo or newInstance. Map height comes from MapSize.Normal.ratio(). Pages should all use one consistent adapter API and one way to read the map height ratio, so the pages stay maintainable and behave alike.

On this features page I fill the field list with fieldListAdapter.updateItems(items), read button presses from a buttonClicks property, and size the map in scrolling layouts with MapSize.Normal.ratio(). The other details pages each call their own variant for the same jobs: setItems, setFields, submitItems, and different factory names. The adapter is being rebuilt as a single ListAdapter with a DiffUtil callback. Its entry points become submitList, a buttonClicks() function that hides a PublishSubject, a fieldClicks() function, and a create factory. MapSize becomes an enum with a heightRatio property. So this page just moves onto those names: submitList(items), buttonClicks() with the same observeOn main-thread subscription and the same when over ButtonClick, and heightPixels * MapSize.Normal.heightRatio.

One thing to watch is that submitList diffs asynchronously and keeps a reference to the list it gets. The builder fills items in place, so I have to make sure nothing mutates that list after it is handed over. A test should check that the fields render after a submit and that a NAVIGATE click still reaches the handler. The map height for Normal should still come out at 0.4 of the screen height.